Several event and dictionary classes expose more than one accessor for the same value. AccountEvent's type is the same thing as its code, and SelfStockEvent's code, method and operation all return one field. Callers mix these names, which makes the code hard to read and search. I want a single accessor name per value, used the same way everywhere, with no change in behaviour.

In MeFragment, the AccountEvent handler checks `getType() == 1018`, but `getType` only returns `code`, the same as `getCode`. The field is named `code`, so I keep `getCode`, drop the alias, and move this caller to it. The `realNameRequestId` guard and the rest of the 1018 branch stay the same. SelfStockEvent goes the other way: its field is `type`, so `getType` and `getResult` remain, and SelfStockSyncHandler has to switch on `getType`. HkTradeDict's `getCode` alias for `value` goes too. Every other caller of a removed name needs a sweep, and the compiler will find them.

In `onResume`, I call `MessageRegistry.register(this)` in place of `refresh`. Before I rely on that, I still need to check that `refresh` only delegated to `register`. I also need to check that registering again on every resume is idempotent and does not add a duplicate listener. Tests should pin three things: a 1018 event with a matching request id still shows the tip, a stale id is ignored, and two resumes in a row leave exactly one registration.